ChatActivityForLightLive registers a global layout listener on its content view on every resume. The listener does nothing, yet it fires on every layout pass and clutters the resume path. This dead registration should go so that onResume does only real work, with behaviour unchanged.

In onResume the activity removes any earlier contentLayoutListener from the content view's ViewTreeObserver. It then creates a new anonymous OnGlobalLayoutListener with an empty onGlobalLayout, stores it in the field and adds it. Nothing happens when it fires, so the only effects are an extra callback on each layout pass and a reference held by the observer. The remove-then-add guard stops the listeners from piling up, but guarding a no-op is pointless. I'm deleting the registration and the field rather than moving it to onCreate or fixing its teardown.

The field is used only in this registration block and its guard. I should still search the rest of the class, since onPause or onDestroy might also call removeOnGlobalLayoutListener with it. That needs a look, and any such call goes with the field. The message listener and inputMenuLayoutListener stay as they are. No test can observe an empty callback. The check is that resuming and laying out the chat screen, including the pinned overlay, behaves as before.